When a user's location is saved to preferences, the latitude value is stored under "lon" as well as under "lat". The real longitude is lost, so any location restored from preferences has the wrong coordinates. The stored "lon" should hold the actual longitude.

In `LocationInfo.saveToPrefs`, `latitude` is written to both the "lat" and "lon" keys. The field that really carries longitude is, oddly, named `address`. As far as I can tell, `CityLocationObserver` stores lng there and requests send it as "lng", but that needs confirming. So the fix is to write `address` under "lon". I also want a short comment on the field so the next reader doesn't "correct" it back.

Renaming the field to something like `longitude` would be clearer. But the class is `Storable` and `Serializable`, so a rename probably ripples into serialized state and into every caller that uses the getter. I'd rather keep this fix narrow.

I still need to check that the code reading prefs assigns "lon" back into `address`. Existing installs will keep a wrong "lon" until the next save. A test should call `saveToPrefs` with different latitude and address values and assert that "lon" equals the address, not the latitude.